When the held-orders screen cannot reach the server at all, for example with no network, it stays silent. The user gets no list and no message, and cannot tell a failed load from an empty one. A server that answers badly already produces the "获取当前持单列表失败!" toast. A transport failure should show that same message so the user knows the load did not work.

In ActivityAtPresent, the Retrofit callback for BeanAtPresentData has two outcomes. In onResponse, a missing body or a false isSuccess() shows the "获取当前持单列表失败!" toast through UtilsToast.startToast. onFailure is empty. Its comment even says transport failures show nothing. So a connection refusal or timeout produces no feedback at all. The plan is to call the same UtilsToast.startToast in onFailure with the same text and Toast.LENGTH_SHORT, and to update the comment to match. I could factor the two calls into a helper, but one duplicated line keeps the change small and easy to read.

The test, in HeldOrdersAndReviewTest, needs a real transport failure, not a mocked one. I open a ServerSocket on port 0, note its port, and close it, so nothing listens there. I then point http.proxyHost and http.proxyPort at that port. A UserID is set in prefs first, probably so the request actually goes out. The activity is built, and MineSupport.await waits for ShadowToast's latest text to equal the failure message. The proxy properties are cleared in a finally block so they don't leak into other tests.